Creating a customer writes the full request parameters, including the customer's personal details, to the log and into a stored request string. Only the parameter names should be exposed, so customer data stays out of logs and stored diagnostics while requests remain traceable.

In CreateCustomerRequest, the request is built from a url and a params map. When AppConfig.LOG is on, Log.e prints url plus params.toString(), and paramsval is always set to the same concatenation. That string holds every key and value, so names, phone numbers and similar customer fields go into logcat and into whatever later reads paramsval. Probably that is an error report or retry trace, which still needs a look.

I'm switching both spots to params.keySet().toString(). The developer can still see which fields were sent, and the values are gone. Dropping paramsval or the log line would lose that context. Masking per field would need a list of which keys are sensitive. The request itself stays as it is, since CustomStringVolleyRequest still gets the full params. An empty map just gives "[]". A test should check that paramsval contains the key names and no parameter value.